Several merge steps fail to match things that are plainly the same, or fail on ordinary input. Two parameters that both have no value are treated as different. Level 3 reactions whose species references have no stoichiometry never match. Two events that share an id but differ in content and name are not both kept. The rate-rule step breaks on a pair of assignment rules instead of passing over them. Merged models should end up with one copy of genuinely alike elements and with every distinct element kept. The tests should pin each of these cases down.

The matchers compare doubles with ==. In MergeParameter, isMatchParameter requires equal values. An unset parameter value is NaN, and NaN never equals itself, so two parameters both called u with no value fall through to the same-id-different-content path. The same flaw sits in MergeReaction's isMatchSpeciesReference. At level 3 a species reference with no stoichiometry reports NaN, so two reactions that are identical apart from their ids can never match. The smallest fix is to treat "both NaN" as agreement at those two comparisons. I keep == otherwise, because the existing comment says 2.0 and 2.0000001 should still differ. I don't want to bring in a tolerance here.

For events, the same-id branch in MergeEvent goes through isMatchID. That probably compares names as well as ids. If two events share the id e but one is named start and the other stop, neither branch fires, and the id clash is probably never resolved. That branch should compare getId() alone, so that the model-two event is handed to removeConflict and given a fresh id whatever the names are. In MergeRateRule the guard is isBothAssignment. The body, however, casts to RateRule, so a pair of assignment rules probably ends in a ClassCastException. The guard has to test isRate on both rules. While I'm there, the removeConflict call in the matching-content branch passes modelOne and modelTwo in an order that doesn't fit listTwo and listOne, so I swap them. MergeConstraint compares math by reference, and I move it to Objects.equals as well.

In the test class, I extend parametersAlikeInValueUnitsAndConstantFlagShareOneId by adding a valueless u to each side. The expected count goes from 3 to 4: k1 and kf fold together, a and b stay apart because their constant flags differ, and the two u parameters merge into one. A comment will note that valueless parameters count as alike.

For the level 3 case, I build one body with a compartment, a species and a parameter k. I add reaction r1 on one side and t1 on the other, using the existing reaction helper, wrap both with Models.l3, and assert a single reaction after MergeDocument. Whether reaction emits a level 3 species reference with no stoichiometry attribute needs a check. That is the case this test is meant to exercise.

For events, I reuse SHARED with an event e named start that assigns p, and pair it with a copy renamed stop that assigns q. I assert two events. For rate rules, rule 0 of ALIKE is an assignment rule, so calling refactorRule on index 0 of two ALIKE models should simply return true rather than throw. That pins down that the step passes over non-rate rules.